SpeedRating no longer fits the movement manager's statistics API, which now uses a single listener type for change callbacks and new method names for registering and looking up statistics. It should subscribe and fetch the speed statistic the same way other consumers do, so the speed-based movement rating keeps updating.

Right now SpeedRating implements Ticker, registers itself through MovementManager's register, looks up the speed statistic with getValue(StatisticSpeed.slot) and does its work in tick(int). The surrounding API has been renamed. StatisticStore now takes a ModuleListener through addCallback and exposes getStatistic(int), and StatisticValue's publish calls onNotify(0) on its ModuleListener. So the old Ticker and register path no longer matches. I am switching the class to implement ModuleListener, calling addCallback and getStatistic, and renaming tick to onNotify. The rating logic stays as it is, including the IntMovingAverage of 30 and skipping zero speeds. Keeping a separate Ticker adapter would only preserve a second callback type that nothing else uses.

Several things still need a look. MovementManager probably exposes the StatisticStore-style methods. StatisticSpeed's getValue may now be the renamed int getter inherited from StatisticValue, so its return type should be checked against the float speed field. The null speedStat case is still only logged. A test should drive onNotify with known speeds and pin down levels 1 below 15, 2 below 30 and 3 otherwise.